The activity help submission screen uses local variables with numbered placeholder names. The request map built in the background submit task is called params1, next to the task's own params argument. The amount calculation juggles total, total1 and total2, which are hard to tell apart. Reading the coupon and amount logic means tracing which "total" is which. This is a readability cleanup. The variables should say what they hold, and the behaviour must stay exactly the same: the same request fields and values, and the same computed amounts and coupon handling.

Today doInBackground builds a HashMap named params1. It holds remark, activityId, an optional userCouponId when ifUseCoupon is set, and a travellers string made of key=value pairs joined by commas. The map is passed to HttpHelper.requestJson for a POST to ApiUrls.guideAssistantActivityUrl. The name params1 exists only because the method parameter is already called params. That says nothing about the map's purpose and invites confusion between the two.

In calculateAmount, total1 is the BigDecimal made from travellersTotalPrice. On the ifResult path it feeds a local named total, which is total1 minus couponValue or minus zero, rounded to two places with ROUND_HALF_UP. On the other path, total is a Double holding the rounded traveller sum. That Double is compared against startValue to decide whether the coupon applies. The result then lands in total2, which is total1 minus the coupon, total1 unchanged, or zero. So total means a BigDecimal in one branch and a Double in the other, and the numeric suffixes hide which value is the base and which is the amount due. That is where the confusion comes from.

I'll rename params1 to submitParams, total1 to travellersTotal, and total2 to amountDue. I'll leave the two locals named total alone. Each is scoped to its own branch and reads well enough once its neighbours have meaningful names. Renaming them too would widen the edit for little gain. I'm deliberately not restructuring anything while I'm here. That means keeping the odd subtract(new BigDecimal(0)), the branch that sets the amount to zero when ifUseCoupon is true but neither startValue test matched, and the Double round-trip. Folding any of those in would turn a pure rename into a behaviour change. It should be judged separately.

Edge cases are mostly about not missing an occurrence. submitParams is used in every put and in the requestJson call, including the conditional userCouponId put. travellersTotal is used in both ifResult branches and in every else branch except the one that sets the amount to zero. That includes the branch that resets ifUseCoupon, ifPopupListCkecked and startValue and rewrites couponContentTxt. amountDue is assigned on every path before the final setScale, so definite assignment still holds. The new names need to avoid clashing with fields or the inner task's parameters. Since the code compiles today with these scopes, a compile check confirms that.

Nothing outside this method body references these locals, so no other code in this file needs touching. The same kind of rename is going on in GuideOrderTravellerInfoActivity. There, l1, text1 and input1 become nameRow, nameLabel and nameInput, and the id-card row gets matching names. Keeping the naming style consistent between the two is worth a glance. The id assignment via loop in that file stays the same.

A test should pin down that the output of calculateAmount is unchanged for representative inputs. That means coupon on with total at least startValue, coupon on with total below startValue (checking the flags reset), coupon off, and the ifResult/ifFinally combinations, each rounded to two decimals. For the submit, a check that the posted map still carries remark, activityId, travellers and, when a coupon is used, userCouponId would confirm the rename lost nothing.